Value classes such as ExportedPersonalInfo and the reading model events still do their null checks and field equality through helpers in app.util.ReadingUtilsKt. The other generated-style Kotlin code already uses the standard Kotlin runtime intrinsics for this. These classes should use them too, so that behaviour is consistent and the project-local helper dependency goes away.

Right now the ExportedPersonalInfo constructor calls ReadingUtilsKt.checkParameterNotNull for uri and path but not for name. Its equals compares uri, name and path through ReadingUtilsKt.equalsNullable. The same pattern appears in SpeakWord2, SelectDate, OpenArticle, CategorySelected and the others. I'm swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Both are null-safe in the same way, and they are what the Kotlin runtime itself uses. I'm not inlining Objects.equals or hand-written null checks, because the intrinsics keep the exception type and message format that Kotlin callers expect.

The edge case to respect is that name may be null. It gets no parameter check, and areEqual must treat two null names as equal. Every other file importing ReadingUtilsKt has to be moved over the same way. After that I still need to check whether the helper has remaining callers before removing it. A test should show that a null uri or path is rejected in the constructor, a null name is accepted, and instances with matching fields, including null names, compare equal.